The my-circle list loader no longer matches the reworked loader base class and the renamed accessors on the circle-list data object, so it would not build alongside the other fan-circle loaders. It needs to follow the same conventions again so that reloading and parsing keep working.

Right now `reload()` calls `super.startLoad()`, and `parseMyCircleList` fills the PO through `setCode`/`getCode`, `setTotal`, `setHasNext` and `setBarList`. The sibling loaders are moving together. `MyMessageListLoader`, `MyThemeListLoader` and the others are switching to call `super.loadData()`. Where the list loaders used `setCode`/`getCode`, they are switching to store the response code through `setTotal`/`getTotal`, and the paging flag through `setFinished`. I'll do the same here rather than invent a different mapping, so every list PO is filled the same way. The early return still fires when the code is non-zero, and the parsed bars go in through `setBars`.

This mapping has consequences I want to flag rather than hide. The "code" value will land in the total field. Because of that, the separate `total` from `myBar` will no longer be stored, since it would overwrite the code. Also, "hasNext" will go into something named finished, which may read inverted to callers. Both of these still need a look at whoever consumes `MyCircleListPO`. A test should check that a non-zero code returns early with that value in `getTotal()`, and that a zero code with a list fills the bars.